When I open the comments on someone's footprint and a new reply is posted while the panel is open, pulling down on the comment list doesn't reliably show it. A pull should fetch and display replies posted since the panel opened, without duplicating the replies already on screen. Stale or doubled comments make the conversation confusing.

The comment panel is opened from the reply button on a footprint row in the hall list, and it shows existing replies such as "Cat: First!". Its list is probably a pull-to-refresh view, and how its refresh handler reloads replies needs a look. I suspect it either doesn't refetch at all or appends the fetched page onto the current one, so older replies appear twice. The only change is a new acceptance test that reproduces this from the user's side, so nothing else in the project is touched.

In the test, Bob posts a text and Cat replies through the reply endpoint. Ann then enters the hall and opens the comments for Bob's post. Bob replies again through the server, and the test calls setRefreshing on footprint_comment_listview, which puts the list into refreshing from code rather than through a user's touch pull. It then waits for "Thanks Cat" to appear. It also counts occurrences of "First!" in the screen text and requires exactly one, so both a missing refresh and a duplicating refresh make it fail.